When a user changes their profile head image and the upload fails, the loading dialog can be left on screen. This happens when the server refuses the image or when there is no network. The user then gets no clear sign that anything went wrong, and the failed attempt must not change the saved head image. A failed upload should close the loading dialog, show the "更换头像失败！" toast, and leave the user's head image unchanged.

The profile tests cover a successful head image change. The user picks an image through the content resolver, a toast follows, and the server's head image URL is stored and can be decoded. Nothing covers failure. From the symptom, the error path of the upload probably neither dismisses the loading dialog nor tells the user, for both a server refusal and an offline attempt. I still need to look at the upload's subscriber in the production code. I plan to handle the error so that it dismisses the dialog and shows "更换头像失败！", rather than guessing at special cases. That one path then serves both a refusal and a network error. The same fault appears elsewhere: sign-in, series detail, and audio loading also need their loading dialogs to end on error, and those get their own tests.

The new test, aFailedHeadImageChangeShowsFailure, signs in through signInGone. It registers a red.png stream for a media URI and picks it twice. The first round runs while online, where the refusal probably comes from the signInGone setup. The second runs after offline(). Each round waits for exactly one new toast, then checks its text and that ShadowDialog.getLatestDialog() is no longer showing. The stream is registered again inside the loop because the first pick consumes it. At the end, UserInfo.getUserInfo().getHandImg() must still be null, which proves that neither failure stored a head image.